The contact request notification coordinator no longer compiles. It still calls the repository's visible-request filter and the payload codec's request, response and retract builders with their old named parameters, such as requestId, fromAddress, toAddress, action, createdAtMillis and v2Enabled, and those APIs now expect different, role-specific names. Please bring the coordinator in line with the current signatures, without changing the notifications it produces for received, accepted, rejected and retracted requests.

Today the coordinator filters requests through repository.visibleRequests with v2Enabled set from AlneMexRuntimeBuildConfig.contactInviteV2Enabled. It builds wire messages with ContactRequestPayloadCodec using generic names: requestId, fromAddress, toAddress, displayName, action and createdAtMillis. These APIs now name parameters by role. The request builder takes requestKey, requesterAddress, targetAddress, requesterDisplayName and requestedAtMillis. The response builder takes responderAddress, status and respondedAtMillis. The retract builder takes retractedAtMillis. The filter's flag is now contactEnabled. Because every call uses named arguments, the old names simply fail to compile. Renaming the arguments at each call site fixes that. Reordering arguments positionally would be the wrong approach here, because it would let a silent swap of two String addresses slip through. The values stay the same. requestKey, requesterAddress, targetAddress, displayName, state.wireValue and eventAtMillis go into the matching slots, and the build config flag still drives the filter.

The response case needs the most care. The old toAddress maps to responderAddress, so targetAddress must land there, and the requester stays the requester. Accepted and Rejected still share one builder, and state.wireValue now feeds status. I'll check that the codec's field order and JSON keys did not change along with the parameter names. If they did, the stable notification id and any dedup logic would still need review. Tests should build each of the four states and assert the decoded payload carries the right key, addresses, status and timestamp. They should also check that disabling the flag still hides the requests.